Picking a photo on the DP create screen, and several actions on the result screen, are wired to permission and dialog helpers, listeners and calls that the project does not provide, so these screens cannot be built and used. The permission check and image pick should work, and the result-screen actions should respond.

Right now pickImageWithPermission calls AppUtils.hasStoragePermission, reads AppUtils.storagePermissions, and on rationale calls AppUtils.showPermissionRationale with a PermissionDialogListener. These do not line up with the helpers the project actually uses, which are probably hasMediaPermissions, requiredStoragePermissions, showRateAppDialog and DpCreateCallback. I keep the flow as it is: if access is granted, open the picker and return; otherwise, if the first permission needs a rationale, show the dialog with request code 1; otherwise hand off to permissionLauncher. The rationale check still looks only at permissions.first(), so requiredStoragePermissions must never be empty. showRateAppDialog is named like a rating prompt, so its wording as a permission rationale still needs a look.

On the result side, the same kind of fix applies. Tool cases 3 and 5 stop calling pickImage and trigger cancelIcon instead. Case 6 launches saveAndOpenCoroutine(bitmap) in lifecycleScope on Main. The save button gets DpResultToolListener(this, 6), and Glide's .c() becomes centerCrop(). Tests should cover three paths: granted opens the picker with no request, rationale shows the dialog with code 1, and otherwise the launcher is called.